When the German or Spanish screen's view is torn down and rebuilt while the fragment itself survives (for example on detach and re-attach), the list shows every entry twice because the old entries pile up with the newly loaded ones. Each screen should always show each entry exactly once, however often its view is recreated.

GermanyFragment and SpanishFragment keep their entries in a `list` field that belongs to the fragment, not to the view. When the view is recreated, the fragment fetches the data again and, once `Jarray_data` is non-null, loops over its keys and appends each one to `list`. Nothing empties the list first, so the entries from the previous view are still there and the rows double. The fix is to call `list.clear()` inside the `Jarray_data != null` branch, just before the key loop, in both fragments. That resets the data exactly when fresh data is about to replace it. It also means a failed or null response probably leaves the existing list alone rather than blanking it. I prefer this to creating a new list, because the adapter likely holds a reference to this one.

The test should use the real sequence. For each screen, it clicks the nav button, waits for the first load, then detaches and re-attaches the fragment in R.id.container with `commitNow`, and waits for the extra request. After that, the recycler should hold exactly the two rows from BODY. Running it for both the German and Spanish screens covers both fragments, and the response counts go up across the loop iterations.